FileFinder has names that are hard to read. The parameter that carries the canonical paths of directories already walked is called dirList. It is a Set, and its role is to stop repeat visits. In main, the result set is called s. This is part of a wider clarity pass in the io code, so the names should say what the values are for. Behaviour must not change.

In FileFinder, getFileList hands a Set<String> down to doFind. doFind takes the directory's canonical path. If that path is already in the set it returns at once; otherwise it adds the path and recurses into the subdirectories. That is the guard against walking the same directory twice, for example when a link loops back. The name dirList suggests a list of results rather than a visited-set guard, so I am renaming it to visitedDirs in both signatures and at each call site. In main, s becomes files. Neighbouring classes are getting the same treatment: vague locals such as is and vit1 are renamed, and magic message numbers are replaced with Message and MessageCodes constants. FileFinder itself has none of those numbers in the parts I am touching.

This is a rename only. The contains and add order stays the same. The silent catch around getCanonicalPath stays as it is, so a directory whose path cannot be resolved is still walked without being recorded. The recursion is unchanged. The parameters are private, so no callers outside the class are affected. A test would confirm that the walk still finds the same files and ends on a directory tree that loops back on itself.